The action-tracking database leaks cursors and leaves itself open. Every call to check, and to the random-roll check next to it, opens the database, runs a query and returns without closing the cursor or the database. Two cursors in the upgrade path are never closed either. The step that copies the INSTAGRAM_IOSIF flag into the "fut" table also inserts unconditionally, so a name that already has a row there ends up with a second one. Fresh installs are also missing the INSTAGRAM_JESUS entry in the "fut" table. I want these lookups and upgrades to clean up after themselves and to leave no duplicate rows.

Right now check opens the database, queries DB_TABLE + NewMenuActivity.fut for the name with checkActions "0", and returns cursor.moveToFirst() directly. Its Javadoc even says the database is left open. The random-roll method below it does the same: it returns moveToFirst() && rand.nextInt(10) == 0 without closing anything. These are called repeatedly, so cursors pile up and the connection stays open. The fix is to capture moveToFirst() in a local, close the cursor, call close(), and then return. In the random method I'll still evaluate the roll after closing, so the odds stay exactly as they are. I'll update the Javadoc to say the database is closed before returning.

In the upgrade, the oldVersion<15 branch queries DB_TABLE for INSTAGRAM_IOSIF and copies its flag (default "0") into the fut table. But it inserts no matter what. If the fut table already holds INSTAGRAM_IOSIF, for example because it was created with that row, we get a duplicate. I'll query the fut table first and insert only when that query finds nothing. I'm choosing a guard query rather than deleting and then inserting, because it keeps whatever flag the user already earned in fut. Both cursors get closed after use, and so does the cursor in the preceding mirror step, which currently leaks too. I'll reword the comment to say the copy only happens when fut has no row for the name.

In the creation block, the fut table gets INSTAGRAM_GAY but not INSTAGRAM_JESUS, so I'll add an insert for it right after GAY, reusing the same ContentValues before TELEGRAM switches to DB_TABLE. I haven't checked whether existing installs also need an upgrade step for INSTAGRAM_JESUS. That still needs a look, along with whether the schema version must bump.

Callers of check that assumed the database stays open afterwards need to be checked, since they could now hit a closed db. For tests, I want check to return true and false correctly and leave the database closed. Upgrading from below 15 with an existing IOSIF row in fut should leave exactly one row with its original flag. A fresh install should contain INSTAGRAM_JESUS in the fut table.